The activity details list no longer builds against the rest of the app. The section header inflation helper is gone. The custom section views now take a different constructor. The warning row holder has been renamed. The section holder's row field has a new name. The theme exposes its header colour under a new property. Until the adapter follows these changes, the details screen cannot be compiled or shown. It should render every row type as it does today: section titles, warnings, summary, description, how-to-complete, video, instructors, past tries and related materials.

Right now ActivityDetailsAdapter builds its rows in onCreateViewHolder with a chain of viewType checks. Section headers are inflated through ViewInflater.inflate from activity_details_parent_item. Every other row is a view built in code from the adapter's context and given MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, except the unknown-type fallback, which gets none. In onBindViewHolder, a section row stores its SectionRow in detailsSectionObj, sets the title text, and takes the colour from theme.sectionTextColor when the theme has one. A warning row is cast to WarningViewHolder and bound with its WarningSection.

The need comes from the surrounding code moving under the adapter. The models are being reshaped elsewhere too. InstructorInfo now reads personDisplayName and personImageURL, and SectionRow is now built with extra arguments. HowToCompleteRow reads baseDate and Profile's patterns as properties. For this file, the references that break are ViewInflater, the one-argument constructors of the section views, WarningViewHolder, detailsSectionObj and sectionTextColor. I adapt the adapter to those names and shapes rather than adding shims back into the other classes, because the rest of the code has already moved.

For section inflation I use LayoutInflater.from(parent.context) directly. It is the standard call, it needs no helper class, and it keeps the parent and attachToRoot=false so RecyclerView still owns attaching the view. The custom views now need the four-argument form: the context, null attributes, a zero default style, and a trailing 6. I can't tell from this file what that last value means. It probably needs to match how the views are constructed elsewhere, so I will check the view classes before settling on it. The video and past-tries branches keep their current construction, so I leave them alone. The warning branch creates and casts to DetailsViewHolder. The section bind writes to row and reads row.sectionTitle. The colour comes from titleColor, still only inside the null-safe let, so a missing theme or missing colour leaves the layout's own colour in place.

Some things are easy to break here. The creation branch and the bind branch have to agree on holder types. The warning holder now goes by its new name in both places. The instructor comment still says its holder must stay in step with the cast in onBindViewHolder, and I am not changing that pairing. The unknown-type fallback still builds an ActivitySummaryView without layout params and a SummaryViewHolder, so the bind fallback's expectation of an ActivitySummaryRow holds. I also keep the ViewIds lookup of section_title unchanged, so the header layout must still carry that id.

Outside this file, any other users of ViewInflater, WarningViewHolder, detailsSectionObj or sectionTextColor need the same renames, and I still need to search for them. The holder class declarations themselves need to expose view under the new names. I am assuming they do, since the bind code reads viewHolder.view.

A test should create a holder for each RowType value and assert both the holder class and that the in-code views get full-width, wrap-content params. It should bind a SectionRow and check that the title text shows up, that the text colour equals titleColor when the theme provides it, and that the colour is untouched when it does not. It should also bind a WarningSection through the warning holder without a cast failure.